The taxi list row binding for the direct-call screen still calls the view-lookup helpers under unclear names such as butterknife.a.c.a, while the other bindings in the app now use the readable ButterKnife helpers. It also declares that it implements Unbinder but has no release method, so it does not satisfy the interface and the six row views are never dropped. The row binding should look up its views the same way the other bindings do and release them on request. A second release should fail clearly instead of passing silently.

Right now the constructor of DirectCallActivity$ViewHolderTaxi_ViewBinding stores the target and fills six fields on the ViewHolderTaxi: imageTaxi, nameTaxi, numberTaxi, distance, score and layoutItemTaxi. It does this through butterknife.a.c.a, passing the source view, the resource id, a description such as "field 'imageTaxi'" and the expected class. Nothing ever clears those fields. The class claims to implement Unbinder but defines no method for it, and the other bindings are moving their method from a() to unbind(), so this class is probably out of step with the interface as it now stands.

I'll switch each lookup to Utils.findRequiredViewAsType with exactly the same ids, descriptions and classes. That keeps behaviour the same while matching the other bindings. None of these views has a click handler, so this row doesn't need findRequiredView plus castView or a DebouncingOnClickListener. I'll add unbind() in the same form QuickCallWaitingActivity_ViewBinding uses. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets all six fields to null. Nulling this.target first is what makes a second call throw. Note that score is bound from R.id.textScore and not an id named score. I have to keep that mapping as it is.

Other bindings still using the a.c helpers or an a() method need the same treatment, and I should check any callers that invoke a() on an Unbinder. A test should bind a row, check that all six fields hold the expected view types, call unbind(), and confirm every field is null. A second unbind() should throw with "Bindings already cleared.". The test should also check that a layout missing one of the ids fails with an error that probably names the field from its description string.